The dialog that shows the correct answer carries leftover clutter in how it builds its view. There is a screen-density value read but never used, a margin worked out from an expression that always comes to zero, and an adapter held in a local named the same as its class. This should be tidied so the code reads plainly, with the dialog looking and behaving exactly as it does now.

In DialogueBuild's view setup, densityDpi is read from the display metrics and never used. The right margin of nextbtn is computed as logomar0 from 0 times density times the width ratio. That is always 0, and the existing comment admits it. The TextAdapter for correctAnsGrid goes into a local variable literally named TextAdapter, which hides the class name for the rest of the method and is used only once. None of this changes behaviour; it just makes the method harder to read. The same unused-densityDpi pattern probably appears in CoinDialogueBuild, RateApp and WordActivity, and I'm tidying those alongside.

I'll drop densityDpi, pass 0 straight to setMargins for the right margin, and pass a new TextAdapter directly to setAdapter. I considered keeping the scaled-margin expression so a non-zero margin could be added later, but a constant zero dressed up as a calculation only misleads. Scaling can come back if a real margin is ever wanted. The adapter arguments stay the same: getActivity(), correctAnsArray, "ansFromDialogue", false, false. setExpanded(true) and the grid width formula are left alone, so layout should be identical. A test, or a manual check on a couple of screen sizes, should confirm that nextbtn's margins are all 0 and that the answer grid still shows one column per letter at the same width.